The homescreen product carousel is still built by hand, so it looks and behaves differently from the other product carousels in the app, such as the one on the product details page. Cards take their width from a value in the homescreen state rather than fitting the largest product card. The footer sits outside the carousel. The wishlist icon goes through its own separate handler. The homescreen carousel should use the same shared carousel and item layout as the others. Tapping the wishlist icon should toggle the product in the homescreen wishlist, and the call-to-action button should report its click as a product carousel click.

Right now `ProductCarousel` draws a plain `LazyRow` over `state.products`. Every card gets `state.itemWidth`, and `ProductCarouselFooterContent` is placed after the row inside `HomescreenModuleContainer`. Each card is a `StandardProductCarouselItem` whose body comes from `ProductCarouselItemContent`. Its `bottomContent` slot creates a `CarouselItemWishlistUIHandler` and calls `UI` with a bias. The composable also remembers a `RewardsBannerState` that nothing in it reads. The product details carousel and the carousel module already go through `StandardProductCarousel`, so the homescreen one is the odd one out, and its sizing and wishlist wiring have drifted from the others.

I want to switch the homescreen to `StandardProductCarousel` with `list = state.productList`. It passes `imagePageSection` as the `productCarouselType` and puts the footer in the carousel's `footer` slot. The `itemContent` lambda receives an index, the product and a width. That width is what the carousel works out for the largest product card, so all cards share it and I stop using `state.itemWidth`. I could keep the `LazyRow` and only fix the width, but that keeps a second carousel implementation alive. The whole point is that the homescreen matches the product details page.

For the card itself, I use the shared building blocks the product details carousel uses: `StandardProductCarouselItemImage` with `product.imageUrl.orEmpty()`, so a missing URL doesn't crash, followed by `StandardProductCarouselItemDetails`. The click goes through `onClick`. The wishlist icon moves into `placeholder` as `StandardProductCarouselItemIcons`. It gets the section, the product and `homescreenUIState.wishlist` so it can show the current state. Its callback sends `HomescreenEvent.WishlistAddRemove` with a `WishlistBaseProduct` built from the part number and sku, plus the image URL. That means `ProductCarouselContent` needs `homescreenCallback` threaded through, and the bespoke wishlist handler and `RewardsBannerState` go away here. One edge case: when `partNumber` is null, the tap does nothing. That's deliberate, so a product with no part number never sends a blank id. The product details carousel falls back to an empty string instead, and I don't want to copy that. Items still have no key and are tracked by position, the same as before.

I'm also changing the footer button. `CtaPrimaryButton` gets `testTag = "PRODUCT_CAROUSEL_BUTTON"` instead of `analyticsTag` and drops the explicit 48 dp height, so it uses the button's own default. The click sends a dedicated product-carousel CTA event instead of the generic `HomescreenEvent.Action`, so the homescreen can tell this click apart from other actions.

A few other pieces have to change with this. The state needs a `productList` field of the right type. `HomescreenEvent` needs the wishlist add/remove and carousel CTA variants, and whoever handles homescreen events has to act on them, probably doing what `Action` used to do plus the tracking. `CtaPrimaryButton` has to accept `testTag`. `ProductCarouselItemContent` and `CarouselItemWishlistUIHandler` may end up unused, and I still need to check whether anything else calls them.

Tests should pin down the following. Tapping the wishlist icon on a product with a part number sends `WishlistAddRemove` carrying that part number, sku and image URL. A product without a part number sends nothing. The icon reflects whether the product is in `homescreenUIState.wishlist`. Tapping a card calls `carouselItemCallback` with that product. All cards render at the same width. The footer button can be found by its test tag, and clicking it sends the product carousel CTA event with the module's action.